Our warning-logging call sites are cluttered with nested casts to GoogleLogger.Api that add nothing and make the calls hard to read. I'd like them tidied up across the dialer code, including this data parser, without changing what gets logged or when.

In getAutoAssistedEmergencyCallData, both early-return branches (null bundle, and a bundle missing "AUTO_ASSISTED_EMERGENCY_CALL_DATA_KEY") cast logger.atWarning() to GoogleLogger.Api. They call withInjectedLogSite, cast the result again, log, and return Optional.empty(). The inner cast is probably redundant: atWarning() likely already yields the Api type. Other call sites in this same cleanup chain withCause and withInjectedLogSite straight off atWarning(), which supports that. So I drop the inner cast in both branches. In this file I keep the outer cast around the withInjectedLogSite result. Whether that one can go too is worth a separate look, since some sites elsewhere keep it and others lose it entirely.

Nothing in behaviour should move. The injected log-site strings, line numbers 55 and 59, the file name, the messages and the Optional.empty() returns all stay exactly as they are. The main check is that the file still compiles. A test should pin down that a null bundle and a bundle without the key each return Optional.empty() and emit their warning.